The SDK's main code still contains Java 8 lambdas, such as the main-thread scheduler in RetrofitUtils and a click listener on the login screen. The library needs to compile at a language level without lambdas, with no change in behaviour, so that builds using it don't fail.

In its constructor, RetrofitUtils builds `mainThread` by passing `Schedulers.from` a lambda that posts each runnable to a `Handler` on the main looper. That lambda stops the file compiling at a pre-Java 8 source level. I'll spell it out as an anonymous `java.util.concurrent.Executor` whose `execute` calls `mainHandler.post(runnable)`, and add the `Executor` import. The scheduler behaves exactly as before. I could switch to RxAndroid's main-thread scheduler instead, but the code deliberately builds its own from a Handler, and that switch would probably add a dependency. A plain anonymous class is the smallest faithful fix.

The same kind of lambda sits in LoginView's quick-login click listener, and it gets an anonymous `View.OnClickListener`. I still need to search the rest of the main sources for lambdas and method references. The test sources use lambdas in `waitFor`, so they probably compile under a separate setting. That needs a check. Tests should confirm that network callbacks still arrive on the main thread. A test that drives the login screen and the SMS reset flow covers this.